Serializing an Api_TRACK_SportPage to JSON fails with a JSONException when speedMax, speedMin or speedArg is missing. A page parsed from JSON without one of those keys can't be turned back into JSON. Serialization should succeed and simply leave out any speed value that isn't known. The class documentation should describe this behaviour.

Right now the serializer puts speedMax, speedMin and speedArg into the JSONObject without any check. JSONObject.put throws JSONException for NaN and infinite doubles. The existing comment says a page parsed without those keys has NaN there, so one missing speed breaks the whole serialization. The other numeric fields and the six strings don't have this problem: strings are written only when non-null, and the rest are integral. I'll guard each speed separately with Double.isNaN and omit only the key whose value is NaN, so the other speeds still go out. That mirrors how the null strings are already handled, and a round trip then gives back an object without the key rather than some made-up number.

Infinity would still throw. I'm not guarding it because the parser's missing-key case gives NaN, which is the only case the comment describes. The class Javadoc has to change from "always serialized" to "unless NaN". A test should parse JSON that lacks one speed key and serialize it without error. It should check that the missing key is absent from the output and that the other two speeds still appear.